Several activities in this app share naming that is confusing or misspelled, and it makes the ad and navigation code harder to read and search. The field holding the ad layout reads as if it were about adding views. The banner-loading method has an opaque name. In the category detail screen, the intent extras bundle is a one-letter variable. The goal is a consistent, descriptive vocabulary across these screens, with behaviour left exactly as it is, so that anyone reading one activity can follow the same pattern in the others.

In CategoryDetailActivity, the LinearLayout bound to R.id.adview_linear_layout_main is stored in a field called addViewLinearLayoutMain. That reads as "add view" when it means "ad view". The method that builds the MaxAdView from R.string.apl_adview is called fun_adview, which says nothing about what it does. In onCreate the intent extras land in a variable b, which is then used for cat_id and cat_name. None of this is a bug, but the same names show up in TrendingVideosActivity, CategoriesActivity and SearchActivity, so fixing one screen alone would leave the code inconsistent.

I'll rename the field to adViewLinearLayoutMain, the method to loadBannerAd, and b to extras, and do the same across the sibling activities. I'll also update the comment that mentions b so it talks about getExtras() returning null. I'm keeping plain renames rather than pulling the banner code into a shared helper, even though every activity copies it. A refactor would change structure and risk behaviour, and this pass is meant to be purely cosmetic. Some screens also show banners through AdsManager_new, so merging the two paths deserves its own careful look.

loadBannerAd is public, so I need to search the whole project for callers of fun_adview, including any reflection or XML references. The compiler will catch direct Java callers, and comments like the one in TrendingVideosActivity need to be updated by hand. A test only needs to confirm that each activity still launches and lays out its banner container the same way. The null-extras crash stays as it is and is only documented.